Our activities drive their loading, empty, content, offline and error screens by passing bare numbers such as 0, 1, 2, 3 and 5 to Common.controlViews. Nobody can tell from the call what a number means without looking up controlViews, and the comments spell out "state 5" or "state 3" as if that explained anything. Mistyping a number silently shows the wrong screen. We want every one of these calls to read as the state it selects, across the bank list, wallet, charge-wallet and ratings screens and elsewhere, while each screen keeps showing exactly what it shows today.

Right now the bank list screen calls Common.controlViews(this, 5) in bind before enqueuing Repository.getBanks(). updateUi switches to 1 when the list is null or empty, and to 0 once the adapter is attached. All five failure callbacks, unauthenticated, clientError, serverError, networkError and unexpectedError, set 3 inside runOnUiThread. Wallet, charge-wallet and my-rates follow the same pattern, except that wallet and charge-wallet send 2 from networkError. Reading those calls side by side, the numbers mean 5 loading, 1 empty, 0 the content view, 2 offline and 3 error.

The cause is simply that these states have no names at the call sites. Instead of replacing controlViews or adding an overload, I'll reference named values from a Status.Views holder in core.layers, next to Common: loading, empty, view, offline and error. If those names stand for the same values controlViews already accepts, its signature and the switching logic inside it stay untouched, and every caller changes only in what it passes. An enum would catch more mistakes at compile time, but it would mean rewriting controlViews and every caller in one step. I still need to check that each name maps to exactly the number it replaces.

This has to stay a pure renaming. The bank screen sends error from networkError, not offline, and I keep that as it is. Wallet's unauthenticated still calls Common.unAuthorize after setting the error state. The comments that describe "state 5" or "state 3" get reworded to name the state, and each affected file needs the Status import. The change also touches activities beyond these four, so I need to search the project for any remaining numeric controlViews calls.

A test should pin down that each named value equals its former literal: loading 5, empty 1, view 0, offline 2 and error 3. Per screen, it should check that the loading state is set before the request, that a null or an empty list gives the empty state without setting an adapter, and that each failure callback gives the same state it did before.